Two methods in the notification DAO have parameter names that read badly. In queryAllByTypes the sort flag is misspelled as "isDescOder", and in hasSameData the string argument is a vague "obj" even though it is compared against the content column. Rename both so the signatures and Javadoc say what they mean. Behaviour must not change.

In queryAllByTypes, the boolean isDescOder picks between two query builders, one sorting descending and one ascending. Its @param tag repeats the same typo. In hasSameData, the single String parameter is called obj, and it is passed straight into Properties.Content.eq. The Javadoc already says only the content field is compared, so the name hides the one thing a caller needs to know. Both are naming problems, not logic problems. Renaming them to isDescOrder and content makes the signatures explain themselves.

Java parameter names are not part of the call signature, so callers elsewhere should not need any edits, and no overloads are affected. Inside each method I have to update every use: the ternary condition in queryAllByTypes and the eq argument in hasSameData. I also update the @param tags so the Javadoc matches. Nothing else in the method bodies changes. No new test is needed beyond confirming it compiles and that existing queries return the same results.